DeAiPromptViewModel reads its UI state through unchecked casts to AIPromptUiState when cancelling a prompt and when rejecting a submit or action. A mismatched state type only surfaces as a runtime failure. The state's type should be checked at compile time, so these reads need no cast.

Today cancelPrompt, the prompt-submit path and the prompt-item action path each take uiState.value and cast it to AIPromptUiState before checking isProcessing. In cancelPrompt a failed cast is caught so super.cancelPrompt still runs. In the two submit rejection branches nothing catches it, so a wrong state type would throw instead of just returning. The root cause is that the state flow exposed to this view model is typed more loosely than the state it actually holds.

I would rather fix that type at its source than add defensive `is` checks in each place, which would hide the mismatch again. So the base view model's state exposure has to carry AIPromptUiState. That work is in other files, and every other subclass probably needs checking against the new typing. Once that is done, these three reads become plain property accesses. The comment in cancelPrompt about a throwing cast still needs a look. A test should confirm that cancelPrompt calls Native.streamEnd only while processing and always reaches the base cancel. It should also check that a submit made while busy is ignored and logged.